The sign report share dialog still refers to the Umeng share SDK through short, unclear names for the platform enum, the web and image media classes, and their setters and fields. These do not match the SDK's public share API that the rest of the project is moving to. Each share button (WeChat, Moments, QQ, Qzone, Weibo) and the share callbacks should use the SDK's documented types and methods, so the fragment builds against the same SDK as everything else. Every button should keep sharing exactly the same title, description, thumbnail and link.

Today the fragment builds the shared content through SDK types with names that tell me nothing. The platform enum is c_2, with constants like WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA. The web media is l and the image is i. On the web object, b sets the title and a is overloaded: a(String) carries the description and a(image) sets the thumbnail. On the image, a flag g_3 is set to true. The UMShareListener callbacks take c_2 as their platform parameter. It works only as long as those exact names exist in the SDK on the classpath.

The project is moving its Umeng usage onto the SDK's public API. Another screen's share popup is switching from a fully qualified com.umeng.socialize.b.c_2 to SHARE_MEDIA. An import is moving from com.umeng.socialize.b.SHARE_MEDIA to com.umeng.socialize.bean.SHARE_MEDIA. The base activity's analytics calls are becoming MobclickAgent.onPause, onResume, onPageStart and onPageEnd. This fragment has to follow, or it stops compiling once the old names are gone. The mapping is mechanical. c_2 becomes SHARE_MEDIA, l becomes UMWeb and i becomes UMImage. The title setter becomes setTitle, the string overload becomes setDescription, the image overload becomes setThumb, and g_3 becomes isLoadImgByCompress. The a overload is the part to get right. Which meaning each call has depends only on its argument type, so I check each call site rather than replace by pattern.

I could fold the five near-identical branches into one helper that takes the platform and the text. The switch clearly invites that. I keep the structure as it is for now, though. This is a rename onto the public API, and keeping the control flow identical makes the review a simple name-for-name check. The shared web variable is still declared once in the first case and reused by the later ones, as the comment explains, because all cases share one scope. That only changes its type to UMWeb.

Several edge cases stay as they are, and I must not disturb them in passing. The only test is whether shareImage is empty. A tap before showSignReport has run still passes null fields into UMWeb. The Weibo case still uses weiboShareText instead of shareText. It still falls back to shareImage, even an empty one, when weiboImageUrls is null or empty, and it uses only the first URL. Its image is not given the compress flag, unlike the other four platforms. Whether any of this should change is a separate question and out of scope here.

Other code has to move too. Any remaining references to com.umeng.socialize.b, com.umeng.socialize.media.i or l, or com.umeng.a.c_2 across the project need a look, including ShareUtils, whose signature takes the platform enum. The listener overrides must match the SDK's UMShareListener exactly. If the SDK's listener declares other methods, they would need a check as well.

For verification, the first bar is that the project compiles with only the public Umeng names. After that, I tap each of the five buttons, with and without a share image, and confirm three things. The right platform opens. The title, description and thumbnail come through. The success, failure and cancel toasts still appear from the listener.